The profile model in app.session goes by the name WatchProgressEntity, even though it holds a profile's id, name, account, color index and sort order. One Kotlin file even imports it with an alias to Profile. The type and the field names in the profile-store parser should say "profile", so readers stop assuming it tracks watch progress.

Today HubGridContent reads continueMovieState and casts its value to WatchProgressEntity. The same cast appears in the hub background, source screens, the profile row, DeferredAction's delete case and ItemKeyFunction. ProfileStore's parser builds that type from pipe-separated lines. Its local names (itemId, subtitle, positionMs) describe watch progress, not the id, name, color index and sort order it actually reads. The `import ... as Profile` alias shows the mismatch is already felt. I'd rather rename the class itself than keep adding aliases, because aliases only hide the problem file by file.

This is a pure rename. Constructor argument order, the 5/4/3-field parsing, the zero defaults and the "primary" fallback all stay as they are. Every cast, import and test reference has to move together, or the build breaks. That includes the test that maps names, and probably further files I still need to check. The existing AccountSessionTest round-trip (names, findProfile, activeProfileId) should keep passing once its cast is renamed. That is the check that nothing but names moved.